The fast-registration screen has fallen out of step with the rest of the SDK. The shared fragment base, the navigation helper and the channel configuration model now use different names and a different package, so this fragment no longer builds against them. The sibling sign-in, phone-login and phone-register screens are being moved over in the same way. Bring this screen in line so the SDK compiles again. Nothing a user sees should change: auto-password display, the permission prompt before registering, and the agreement and privacy links (with their toasts when no URL is set) must behave as they do today.

Today the fragment imports NavigationManager from the navigation package. In showPermissionTip it looks up its views through findViewByName, passing each resource id from ResourceUtil2.getId: the username and password fields, the register button, the login link, the agreement checkbox, the two agreement labels and the tips layout. In initParams, a channel setting read through getAutoPassword equal to 1 fills the password with a 5-character random string from ClickUtil.randomString. On register it calls checkPermissions with a FastRegisterConfirmCallback. The agreement and privacy labels open WebviewPageActivity with URLs from getUserAgreementUrl and getPrivacyPolicyUrl.

The problem is that none of these names fits the surrounding code any more. NavigationManager now lives under the router package. The BaseFragment view lookup is called findViewById2, and its permission request is requestAppPermissions. On HYService.channelInfo the auto-password flag is read through getRegAutoPwdCfg, and the two URLs through getAgreementUrl and getPolicyUrl. SignInFragment, PhoneLoginFragment and PhoneRegisterFragment are getting the same import and getter renames, so this is one consistent move across the login screens, not a local quirk.

I am renaming the call sites rather than adding forwarding methods with the old names to BaseFragment and the channel model. Aliases would keep two vocabularies alive, and the sibling fragments are already moving to the new names. Each change here is one-for-one: same argument lists, same casts, same resource id strings, same callback object. The checks around the calls do not change either: the null test on HYService.channelInfo, the comparison with 1 for auto-password, TextUtils.isEmpty on each URL, the "webview_url" extra, flag 1, and LoginActivity.incrementLoginCount with tag 7 only on the user-agreement branch, after the URL check passes.

The edge cases are the existing branches, and they must keep working. If channelInfo is null, or the auto-password value is anything other than 1, the password stays masked. If either URL is empty or missing, the code goes to the else branch instead of starting the webview. I still need to check that getRegAutoPwdCfg, getAgreementUrl and getPolicyUrl return the same fields the old getters did, not just similar names. A wrong mapping would compile fine but show the wrong page or flip auto-password silently. I also need to check that requestAppPermissions takes the same permission array, the same withoutDeny value and the same callback type as checkPermissions did.

Other places need the same treatment. Any remaining import of the old navigation package, any override or call of findViewByName or checkPermissions, and any use of the old channel-info getters will break the build. The fragments not covered so far probably need the same edits. Layout resource names do not change, so the XML needs nothing.

A test should mainly show that behaviour is unchanged. With auto-password set to 1, the password field shows a 5-character value. With any other value it stays masked. Tapping the user agreement with a non-empty URL opens WebviewPageActivity with that URL and flag 1 and increments the login count with tag 7. With an empty URL it does neither. The privacy link opens the policy URL and does not touch the count. Registering still goes through the permission request before the registration call. A full build of the module is the first check that no old name is left.